The packet classes still use leftover names like room, trade, openedAt, readRoomRef and readTrade for what are really an order status, taxi info and an arrival time. That misleads anyone reading or using ExtendedStatus and related packets. Rename them to match the taxi domain, and keep the wire format unchanged.

ExtendedStatus decodes a short status, then an OrderStatus through Packet.readRoomRef, then a TaxiInfoCallback through Packet.readTrade. After those come a ratio, a date stored in openedAt, the flags, a variable-length point list and closedAt. The types already say OrderStatus and TaxiInfoCallback, but the field and helper names talk about rooms and trades. openedAt is misleading too, because that date is the taxi's arrival. I am renaming the fields to orderStatus, taxi and arrivalTime. The shared helpers become readOrderStatus, writeOrderStatus, readTaxiInfo and readTaxiInfoShort, so callers read the same way. An adapter layer would keep the confusing names alive, so a plain rename is the better choice.

Read order is the one thing that must not move. closedAt is still read after the points, and the comment about that gets updated. Every caller needs the rename as well, including the PlayerData reader and writer, SyncSnapshot, PriceQuote and TimedSummary. The tests should keep building the same byte sequence and assert through the new field names. That proves decoding is byte-for-byte unchanged.